When a text-shader span ends exactly where a line wraps or breaks, the shader is sized wrongly. The span's end is placed at the start of the following line instead of the end of its own last line. The shaded area should cover the span's real last line in both left-to-right and right-to-left text, so the effect lines up with the glyphs.

Right now the bounds use layout.getPrimaryHorizontal(spanEnd) for the end edge. That happens in the single-line branch and also for the last line inside the multi-line loop. spanEnd is exclusive. When the span stops at a soft wrap or a newline, that offset belongs to the next line, so getPrimaryHorizontal returns that line's starting x. That x has nothing to do with endLine, and left/right collapse or stretch. I plan to compute endX once, before the branch. If getLineForOffset(spanEnd) still equals endLine, I keep the primary horizontal so mid-line endings stay exact. Otherwise I take the line's trailing edge: getLineLeft for a DIR_RIGHT_TO_LEFT paragraph, getLineRight otherwise. Then both branches share endX. I rejected always using getLineRight because it would widen spans that end mid-line. I also rejected getPrimaryHorizontal(spanEnd - 1), because that drops the last glyph's width.

This check only makes sense if endLine comes from the span's last character and not from spanEnd itself. I still need to confirm how endLine is computed in this file. The linear-gradient provider gets the same treatment, along with a spanEnd - 1 endLine, and so does the span-size code in TextNodeUtils. Tests should cover these cases: a span ending at a soft wrap and at a hard newline, in both LTR and RTL; a mid-line span whose bounds stay unchanged; and a multi-line span whose final line ends at a wrap.